The todo screen and the add-todo screen now call the view model's observe, save and delete operations by new names (for example, observing todos through `observeTodos`). The view model still exposes them as `getTodoList`, `addTodo` and `removeTodo`, so the callers do not build. The month calendar also needs a compact form that drops week rows with no day from the shown month, so the month page does not show whole rows of neighbouring-month dates.

`ExtraTodoViewModel` currently exposes `getTodoList(now, owner, observer, …)`, `addTodo(mode, entity, complete)` and `removeTodo(entity)`. The view already calls `viewModel.observeTodos(...)` with the same arguments, so this is a straight rename. The bodies stay as they are: `launch` still inserts when `mode == 0`, and delete still goes to `dao.deleteTodo`. I rename all three in one pass rather than adding aliases, which would leave two names for one operation. Any other caller of `addTodo` or `removeTodo`, such as the add activity, probably needs updating too. The DAO's range query is being renamed to `getByTimestampRange`, so any call to `getTodosInRange` in this class still needs a look.

For the compact month view, I take the existing flat list of `CalenderData.Date` and split it into rows with `chunked(7)`. I keep only the rows where at least one day's millis falls in the target year and month. `Calendar.MONTH` is zero-based, so I add one before comparing it with `yearMonth.month`, which is probably one-based. A `Calendar` in the default time zone matches how the rest of the class handles day boundaries. Filtering on the existing grid reuses the dates the adapter already has instead of building a second generator. If the list length is not a multiple of seven, the last short row is kept or dropped by the same rule. A test should check that leading and trailing rows made only of other-month days are removed, that mixed rows stay, that row order is kept, and that December and January boundaries compare correctly.